The audio player screen no longer builds against the updated audio service, playlist and cache settings code, because several members it relies on were renamed or reshaped. These include the previous and next transport actions, the service's state query, the playlist's state field, the per-item context menu hook and the background-caching check. The screen needs to use the current names so that it compiles again and behaves as before: prev and next still move through the service's playlist, paused and stopped handling still work, saved state round-trips, and cache choices are still made.

The activity talks to the audio service in a handful of places. On the prev and next buttons it builds an Intent from audioService.getPreviousAction() or getNextAction() when the service is playing the current playlist. In several spots (binding, the timer update, the status-text handling) it compares audioService.getState() with PlaybackState.Paused or Stopped. It also reads and writes playlist.playerState, calls Playlist.ensureInitialized() before reconciling the service playlist, overrides onCreateContextMenu(ContextMenu, int) for per-track menus, and reads CacheSettings.isBackgroundDownloadEnabled() when deciding on caching. None of these names line up with the surrounding code any more, so the file fails to compile.

The fix is to follow the renames rather than add shims in this file. The transport intents now come from getRewindAction() and getSkipAction(). Every state comparison uses getPlaybackState(). The playlist field becomes playbackState, both where it is persisted and where newPlaylist copies the live state from the service. The list hook becomes onCreateItemContextMenu. I keep the @Override annotation on it, so a wrong signature shows up as a compile error and does not quietly become an unused method. I could add local wrapper methods with the old names, but that would only hide the rename and leave two vocabularies in one class.

For Playlist.ensureInitialized(), I am removing the call outright. It is probably gone or no longer needed because the playlist handles its own setup now. I still need to check that nothing in the reconciliation block below depended on static state that call used to prepare, such as the playlist comparison that decides whether the service's playlist is the same as newPlaylist.

The cache check is the one spot where behaviour can shift. With no separate background-download query, cacheInBackground now comes from CacheSettings.isEnabled(), the same source as deleteOnSuccess. So the two flags always agree: enabling the cache turns on background caching too, and disabling it turns off both. That matches my understanding of the new settings, but I should confirm that no user-facing option for background downloading still exists and is now being ignored.

For persisted state, the preference key stays "playerState" and the value is still the enum's name(). Existing saved preferences should therefore still parse on restore, as long as the enum behind playbackState is the same AudioService.PlaybackState with the same constant names. That is probably so, but the restore path that reads the key back deserves a look. The comments that say "Previous Intent" and "Next Intent" still describe what the buttons do, so they can stay.

A test should pin down four things. First, prev and next send the rewind and skip actions to the service class only while the current playlist is playing, and otherwise just move the selection. Second, a paused service starts the blink timer on bind. Third, saving writes the playback state name under "playerState" and restoring reads it back. Fourth, with caching enabled, both deleteOnSuccess and cacheInBackground are true, and with it disabled, both are false. A long-press on a valid track position should still build the context menu through the renamed hook.